The download queue's listener callbacks have names that don't match what they report. A progress update arrives as "item removed" and a failed download as "item replaced." That makes the genre adapter hard to follow and easy to wire wrongly. The callbacks should be named after the download events they actually signal.

Today `SelectionManager` turns each download event into an `ItemListener` call whose name says something else. A started download calls `onItemAdded`. A progress tick stores the progress in `positions` and then calls `onItemRemoved`. A completed download drops the entry from `items` and `ids` and calls `onItemCleared`. A failure does the same removal and calls `onItemReplaced(code, id)`, even though the interface names those parameters `position, id`. `MusicGenreAdapter` implements these to refresh rows, update controls and show the failure toast. Reading it, you would think a progress tick removes something.

I'll rename the four interface methods to `onDownloadStarted`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. They then match the `DownloadTask.SelectionListener` callbacks that `SelectionManager` already forwards. I'll also give the failure method's parameters the names `code, id`. The order and values passed stay the same, so nothing changes at runtime. The adapter's overrides and the constructor comment get the new names. Any other `ItemListener` implementers probably need the same update, and I still need to check for them. A test should pin that each forwarded event reaches the matching callback, and that the failure callback gets the code as its first argument.